Across the app, many parameter and local names are unclear or break Java naming conventions: capitalized locals like `Token`, placeholder names like `o` or `s`, and doubled-letter names. I want them renamed to clear lowerCamelCase names with no behaviour change, so the code is easier to read and maintain.

In `getPaymentGateway`, the local holding the token from the first `TokenDao` entry is named `Token`. The capital letter makes it look like a type, and it sits next to the properly cased `username`. Renaming it to `token` and updating its one use in the `albumDetailApi.getPaymentGateway` call is purely cosmetic. The Retrofit call, the argument order and the callback stay the same. I'm keeping the rename local and leaving the `loadAll().get(0)` lookups alone, because changing how the token is fetched would go beyond a naming cleanup.

The same pass touches other classes. Interface parameters such as `setTrackInfo(Object o, ...)` become `track`, and Retrofit `@Query` parameters drop the doubled prefixes. There, only the Java names change, never the annotation strings, so the requests stay the same. Implementations of renamed interface methods should be checked so their names match. No test should change, since nothing observable does, and a compile plus the existing tests is the check.